The add-text screen's field names no longer describe what the views do. The view named boldButton opens the font panel. italicButton picks the text colour. underlineButton toggles the shadow. sizeSeekBar sets opacity. The flag named enabled actually means the shadow is off. Every change to this screen risks wiring the wrong panel or listener because the names mislead. Please rename the fields, setup methods and option listeners to match the control each one is bound to: keyboard, font, text colour, background colour, shadow and opacity. The screen should behave exactly as it does now.

Right now AddTextActivity binds its views by numeric id into fields whose names do not match what they do. The view at 2131296694 is stored as boldButton and gets a TextTabClickListener. italicButton gets StyleTabClickListener, shadowButton gets ColorTabClickListener, underlineButton gets ShadowToggleClickListener, and strokeButton gets FontTabClickListener. The panels are just as scrambled. colorTab holds 2131296701, fontPanel holds 2131296700, colorPanel holds 2131296699 and alignPanel holds 2131296705. The image that ShadowToggleClickListener swaps between shadow_on and shadow_off is called previewImage. The seek bar whose progress goes into EditBitmapHolder.textAlpha is called sizeSeekBar. The boolean enabled needs a comment explaining that true means the shadow is off.

This is a naming problem, not a logic one. So the plan is a pure rename that keeps every id binding and every visibility call as it is. I name each field after what it does: keyboardTab, fontOption, textColorOption, backgroundOption, shadowOption, opacityOption and shadowIcon. The panels become fontPanel, textColorPanel, backgroundColorPanel and opacityPanel. The grids become textColorGrid and backgroundColorGrid, with adapters textColorAdapter and backgroundColorAdapter. The seek bar becomes opacitySeekBar. enabled becomes shadowOff, and the comment that explained its inverted meaning can be shortened. setupColorGrid and setupOutlineGrid become setupTextColorGrid and setupBackgroundColorGrid.

I could leave the names alone and only add comments, but comments already had to explain the shadow flag, and that approach doesn't scale. The option listeners have the same problem: TextTabClickListener on the font option reads wrong. I'll write FontOptionClickListener, TextColorOptionClickListener, BackgroundOptionClickListener and OpacityOptionClickListener. Each one hides the keyboard and acts only while its own panel is GONE. It then shows that panel and hides the other three. I still need to check that the old tab listeners did the same panel switching before removing them, so the behaviour really carries over. ShadowToggleClickListener keeps its name because it was already accurate.

The edge case I care about is the one in onCreate where the setup order matters. The old code hides fontPanel, colorPanel and alignPanel at start, which are ids 2131296700, 2131296699 and 2131296705. After the rename those same three ids are textColorPanel, backgroundColorPanel and opacityPanel. So the panel at 2131296701, now fontPanel, stays visible on open just as colorTab did before. I must not "tidy" this by hiding fontPanel too. loadColorPalettes must still run before both grid setups, because both adapters take strokeColors, and that array is null until then. Both grids keep using strokeColors, and I leave that alone. fontSelected, selectedIndex and strokeEnabled are outside this rename.

Other classes reach into these package-visible fields, so they have to follow. ShadowToggleClickListener switches to shadowOff and shadowIcon. ColorItemClickListener and BackgroundColorItemClickListener switch to the new adapter names. ClearTextClickListener and DoneClickListener read and reset the seek bar through opacitySeekBar, and still reset progress to 255. Anything else referencing the old names probably needs updating too, so I'll let the compiler find the rest.

A test should pin the wiring. Clicking each option should show only its own panel, and a repeat click should change nothing. The three initially hidden panels should be GONE on open. Toggling shadow should alternate the shadow layer and icon, starting with the shadow off. Done should copy opacitySeekBar progress into EditBitmapHolder.textAlpha and reset the bar to 255.